This fragment overrides its base-fragment lifecycle hooks under the unclear names e and g, so it is hard to tell what each one does. It should use the base fragment's descriptive hook names, inflaterView and initWidget, and keep building and setting up its view as before.

Right now the fragment overrides e to cast the host activity to KJActivity and inflate its layout. Both branches inflate the same layout and differ only in isInlife. It overrides g to call super.g, set edFreight to decimal number input, and attach the watcher that limits the decimal places and keeps the total in sync. The base SupportFragment declares inflaterView as abstract and calls it from onCreateView, then binds the views. From onViewCreated it calls initData and then initWidget. With the names e and g, the @Override annotations no longer match any base method, so the class needs the new names to compile and to be called at all.

I am renaming the methods rather than keeping e and g as extra aliases. Aliases would leave two hooks and room for doubt about which one runs, while @Override flags any subclass I miss. The super.g call inside the widget setup has to become super.initWidget as well. The same rename has to happen in every other subclass, Kotlin ones included. A test should check that the layout still inflates and that edFreight has decimal input once the view is created.